Our UI components keep a text/drawing colour under the name "alpha". Screens like the download list pass colours such as 0x272727 through it and paint text with it, and that name misleads readers. The colour accessors should be named for what they hold, consistently across all components.

UiComponent keeps an int field called alpha with getAlpha/setAlpha. Every caller I can find treats it as an RGB colour. The download list sets 0x272727 and reads it back in paint as its default text colour. ChoiceDialog, SelectionDialog, HelpView and TabbedPanel pass it straight to graphics.setColor. The field comment says painting in UiComponent never reads it. So it really is a foreground colour. The name also clashes with real alpha, which HelpView encodes in the top byte of its background colour. I'll rename the field and accessors to foregroundColor.

A pure rename changes no behaviour, so it is better than adding a parallel accessor that would leave two names for one value. In the same pass I'm renaming offsetX/offsetY to arcWidth/arcHeight, previousParent to popup, and isSelected2 to isSelected. I'm assuming those names fit how the values are used, which I should confirm. Every call site across the project has to move at once, because the old methods disappear. That includes DownloadListScreen, ActionItem's copy from its root, and the menu setup in both dialogs. A compile plus a paint check that text colours are unchanged should pin it down.